Three tests in NewsFeedTest each open the full-screen news feed on the main screen with the same lines. They start the main activity, build the home fragment through the router, show it in the frame layout, and in two of them wait for the first page of the feed. That repeated setup is noise. It makes the tests harder to read and easy to let drift apart. I want every feed test to reach the home feed the same way, with its first page loaded, so that each test body only shows what it is checking.

Right now videoFeedLikesAndDropsWhatIsNotWanted, feedPagesShowEachNewsOnce and guestLikeInFeedAsksToLogIn each call NewsHomeTest.startMain().get() and navigate ARouter to "/fragmentHome/JinXiHome". Each one then calls main.showFragment(home, "home", R.id.frameLayout). The last two also wait with settleUntil("feed", …) until home.sourceList is non-null and non-empty. The first test waits only for its own "first page" condition, which lays out the view and checks more. I plan to pull the shared steps into one private static helper in the test class. It starts main, shows the fragment, waits for sourceList to fill, and returns the HomeFragment. A JUnit rule or an @Before method would be the other option, but not every test in the class probably needs the feed. A helper that returns the fragment keeps the setup explicit and local to each test.

The one behaviour change worth checking is in videoFeedLikesAndDropsWhatIsNotWanted. It signs in first and then calls the helper. So it now also waits for a non-empty sourceList before its own "first page" settle. That should be harmless if the signed-in feed loads at least one item, which its own first-page check probably needs anyway. If a signed-in feed could legitimately be empty at that point, the test would hang until settleUntil gives up, so I want to confirm that. The signIn call has to stay before the helper call so that the feed loads as the signed-in user.

No production code changes. The tests should pass exactly as before: the same seen order in the paging test, the login screen opening for a guest like, and the video likes and drops. Nothing new needs to be pinned down. The existing assertions stay the check that the refactor kept their meaning.